The notification edit form binding does not line up with the data binding library's public API. It calls and overrides base-class methods under short, unclear names such as o(), c(), q(), k(), g(), e() and l(). It reads fields named mViewModel and mState. It also lacks setVariable and invalidateAll, so anything that binds variables generically by id, or forces a full refresh, cannot drive this form. The same problem runs through the sibling binding classes. The form should build, bind its view model and icon adapter, and refresh through the standard ViewDataBinding contract.

Right now this binding's lifecycle is wired to names that do not describe what they do. The constructor maps views with k(bindingComponent, root, 22, sViewsWithIds) and schedules a pass with o(). The setters fire c(1) or c(3) and then super.o(). The overrides g(), e() and l() are plainly the pending-bindings check, the binding pass and the field-change handler, and q(id, observable) registers each observable. The setters assign mViewModel and mState, and the listeners read mViewModel. I want all of this expressed through the library's own methods: mapBindings, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings, onFieldChange and updateRegistration. Then the overrides actually hook into ViewDataBinding instead of being stray methods.

I rename the calls one for one and keep the logic the same. The dirty-flag arithmetic stays as it is: 0x10 for state, 0x8 for the view model, the 0x30 adapter mask, and the read-and-clear under the lock. The local ids 0, 1 and 2 passed to updateRegistration still match the switch in onFieldChange. mapBindings takes an extra includes argument, which I pass as null, and it expects a DataBindingComponent. The constructor still receives the unclear f_2 type, so I cast at the call site rather than change the constructor signature. The sibling binding classes need the same treatment for the same reason.

For the fields, the setters now assign viewModel and state, which the base binding class probably declares. I still need to check that NotificationFormBinding really exposes them under those names. There is one trap in the three two-way text listeners. Each declares a local called viewModel, so a bare viewModel on the right-hand side would refer to the local itself and fail to compile. I qualify the reference as NotificationEditBindingImpl.this.viewModel instead. executeBindings has the same clash, and there this.viewModel and this.state do the job.

The two missing overrides come next. invalidateAll resets mDirtyFlags to 0x20 and calls requestRebind, which is exactly what the constructor does for the first pass. According to the existing comments, 0x20 is the bit that sends every text and the adapter through a full refresh. setVariable routes id 1 to setState and id 3 to setViewModel. Those are the same ids the setters already report to notifyPropertyChanged. Any other id returns false, so a caller that uses the wrong variable id gets a clear signal and nothing changes. A value of the wrong type for a known id fails its cast, which matches how the sibling classes behave.

Edge cases worth keeping: the listeners already skip the write-back when the view model or one of its observables is null, and executeBindings already copes with a null view model. The .l reads and the j_2 observable type are not part of this rename, so I leave them untouched. The inner listener method a() also stays as it is.

Tests should cover the following. setVariable(1, adapter) and setVariable(3, viewModel) return true and mark the binding as pending, and an unknown id returns false. invalidateAll makes hasPendingBindings true, and after executeBindings runs it is false again. After a pass, a change to titles, enables or datas reaches onFieldChange and triggers another pass. Editing a field writes its text back into the matching observable. Setting only the state updates the RecyclerView adapter and leaves the three texts alone.